The local variable that holds each attribute modifier built while applying configured attributes to an item is named `genericArmor`. This is misleading, because the loop handles any attribute named in the config, not only armor. It should get a name that fits every attribute it carries, so the code reads truthfully.

In this loop each entry of the attribute config is split into an attribute name from the first element and an amount from the second. A non-numeric amount falls back to 0 through NumberUtil.isNumericToDouble. LegacyUtil.getAttributeModifier then builds an additive modifier for the equipment slot, and it is added to the item meta under the attribute that AttributeCompatEnum.getByName(attr).resolve() returns. The variable holding that modifier is called genericArmor, probably left over from when only armor was handled. The name now misleads anyone reading the loop, since attr can be any attribute.

I rename it to attributeModifier, which says what it is whatever the attribute. The change is local to this block and nothing outside depends on the name, so behaviour stays exactly the same. Adding or changing a test makes no sense here. Existing tests for item attribute application should pass as they are.